The example activities each carry their own private copy of the same helper that draws a blue label with white text as a button. The only thing that differs between copies is the hard-coded top position, such as 230 in the signature example and 320 in the image cropper. That duplication is tedious to keep in sync. All examples should share one button helper, with each example still able to choose where its buttons sit vertically.

Right now, signature and imagecropper each define a private static button(event, text, left). It initializes a LabelWrapper with activityBA, sets the text, sets the colour to RGB 30,136,229 and the text colour to white, and adds the label to _activity at the given left, a fixed top, and 160 by 50 dip. The bodies are the same except for that fixed top. Because both examples extend Example, I can move a single protected static button into Example and add a top parameter. I'm not making the top a constant in the base class, because the examples need different values.

Then each example calls button with its old top value: 230 for signature and 320 for imagecropper. Each one also drops its now-unused LabelWrapper import. Example gains imports for LabelWrapper and Common. The helper uses activityBA and _activity, so those should be static members that Example's subclasses can reach; I still need to confirm that. Other examples that probably have their own copy should be moved over the same way. A check should confirm that each button keeps its old position, size, colours and click event name.